The dialog and progress helpers are called under several names for the same job. This screen uses one method name to show a message dialog, other screens use a different name with the same arguments, and the progress helper's hide call no longer matches its newer naming. Every screen should reach the dialog through one shared entry point and close the progress indicator through the renamed call, so the project builds against the consolidated helpers. What the user sees must not change: the same messages, buttons and navigation for every response, permission and network case.

The module list fragment leans on two helpers. When the first page is requested, `ProgressHelper.hideProgress(activity)` runs on every response, including null or error ones. `DialogHelper.showAlertDialog` then reports any outcome that is not a plain success: status 400, 401 and 403, the catch-all branch, a missing "access denied" permission, a slow connection and no internet. The fragment also shows the access-denied dialog when a tapped item cannot be opened. Status 503 is the one case that skips the dialog; it starts the maintenance activity and finishes the host activity.

The problem is naming drift. This file calls `showAlertDialog`. Other screens, such as the feedback and GIF master list activities, call `showMessageDialog` with the same argument shape: title, message, two listener slots, two booleans, and the ok and cancel labels. The dashboard imports `showAlertDialog` statically. The helper is being collapsed into one method, `showDialog`, and the progress helper's hide call becomes `dismissProgress`. Once that happens, every old call site here stops compiling, so this fragment has to follow.

I am doing a straight rename at each call site and leaving the arguments alone. The other route would be to keep `showAlertDialog` around as a deprecated alias that forwards to the new method. That would leave two names for one behaviour, which is exactly what this cleanup is meant to remove. Since the argument list is identical across the old names, the rename cannot shift a title into the message slot or swap the button labels. The calls here pass `null` for both listeners and `false` for both flags, and that stays the same. The odd `J()` and `Q()` accessors that supply strings are unclear in purpose, but they are not part of this work, so I leave them.

I need to cover every path, not only the status branches. That means the permission-denied branch in the response handler, the slow-connection and no-internet branches in both request methods, and the access-denied dialog in the item click handler. Missing one breaks the build. The progress dismissal has to stay guarded by the `loadFirstPage` check, so later page loads still never touch it. The empty-state handling next to the permission, slow-connection and no-internet dialog calls, which hides `recyclerView` and shows `emptyText`, stays exactly as it is. The 503 path must keep avoiding any dialog.

Other files move in step with this one. The feedback, GIF master list and dashboard screens switch to the unified dialog name. In the same sweep, `GlideHelper` imports become `GlideApp` and `NetworkUtils.isConnectedFast` becomes `isConnectionFast`. This fragment probably needs a look for those two as well, although its visible calls only touch the dialog and progress helpers. I also still need to check that `DialogHelper` and `ProgressHelper` themselves expose only the new names, and that no static import of the old names is left anywhere.

A test should pin down behaviour, not names. For a first-page load, the progress indicator is dismissed whether the response is null, an error or a success. Each of statuses 400, 401, 403 and an unknown status shows a dialog with the response message and the ok and cancel labels. 503 launches the maintenance screen and finishes the activity without a dialog. Without the list permission, the fragment shows the empty state and the access-denied dialog. The slow and offline cases show their own titles and messages. Before any of that, the plainest check is that the whole project compiles with the old helper names gone.